The helpers that round a MaterialCardView's corners and set up a RecyclerView call methods with short, unclear names, such as C, G, t, x, H2 and j. Nobody can tell what they do, and they may not match the real library API. They should use the proper, readable library calls and behave the same way, so the code can be understood and maintained.

Right now applyCornerRadii builds a ShapeAppearanceModel and calls four single-letter builder methods. Each gets a 0 and a lambda that ignores the RectF and returns topLeft, topRight, bottomRight or bottomLeft. setupRecyclerView sets the layout manager's orientation through H2(1) and adds the divider through j(divider). The names say nothing about intent, and I can't be sure they resolve against the Material and RecyclerView APIs the project builds against. I'll map them to the public calls: setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner on the builder, the orientation property on LinearLayoutManager, and addItemDecoration on the RecyclerView. I'll keep the arguments exactly as they are, including the literal 1 for orientation and the 0 corner family, so behaviour doesn't shift.

The same unclear names appear in other places, such as the toolbar calls and scrollToPosition in DepositHistoryActivity, so those need the same renaming. The rest of the project still needs a search for leftovers. A test should check that each corner of the built shape model reports its own size, that the layout manager's orientation is 1, and that exactly one item decoration is attached. If the divider drawable is missing, the decoration should keep its default divider.